The contacts list fragment can crash or misbehave once its view is gone. If a contact fetch finishes after the fragment has been detached, the refresh callback dereferences a null activity and throws. LiveData observers are also tied to the fragment rather than to its view, so they can outlive a destroyed view, or pile up when the view is recreated, and then update views that no longer exist. This should be fixed so that leaving and returning to the screen is stable.

Right now the fragment registers four observers on the view model, for the search text, message text, show-guide and hiding LiveData. All of them use `this` as the lifecycle owner, and they are set up in the code that builds the view and grabs `binding.emptyIcon`. When the view is destroyed but the fragment stays alive, for example on the back stack, those observers keep firing into stale views. Each recreated view then adds another set of observers, so callbacks run twice. Switching the owner to `getViewLifecycleOwner()` ties each subscription to the view's lifespan, so it is removed when the view goes away. I keep the observe calls where they are rather than moving them to `onCreate`, since they drive view state like the red dot.

The second issue is in `refreshContactList`. It calls `getActivity().runOnUiThread(...)` so that `contactsListView.finishRefresh()` runs on the UI thread, whatever thread the fetch callback arrives on. If the callback comes back after detach, `getActivity()` returns null and the call throws a NullPointerException. I'll read the activity into a local, return early when it is null, and post the runnable on that local. Skipping the refresh is fine because there is no UI left to finish. A test should rotate the screen or pop the fragment while a fetch is still pending, and check that there is no crash and no repeated observer callbacks.